The personal data screen, along with a few other screens and dialogs, has small readability problems. Transparent colours are written as the bare literal 0. The EasyPhotos result is read with a hand-typed string key instead of the library's own name for it. Dialog confirm callbacks use vague parameter names such as data, data1, data2 and list. I want these places cleaned up so the intent is obvious and a typo in the key can't silently break photo picking. Behaviour must not change: same selector, same address text, same photo handling.

In PersonalDataActivity, the grid's selector is built as new ColorDrawable(0). That is transparent, but a reader has to know that ARGB 0 means fully transparent. The comment above it already says "transparent selector", so Color.TRANSPARENT says the same thing in code and needs only an android.graphics.Color import. WheelView has the same pattern in setBackgroundColor for unselected items, so I'll fix it there too. The value stays identical, so rendering can't change.

In onActivityResult, case 102 reads the picked photos with the literal "keyOfEasyPhotosResult". Using EasyPhotos.RESULT_PHOTOS ties the lookup to the library's own key, so a typo or a library change can't quietly return null. I should check that EasyPhotos is already imported in this activity before relying on it. ReleaseHomeActivity reads the same extra under request code 102, so I'll change it the same way. I'm keeping the existing flow, including pic_type and resultPhotos.get(0), exactly as it is.

The AddressDialog confirm callback takes data, data1 and data2, which says nothing about province, city and area. The name data also collides in a reader's head with the Intent data used in onActivityResult. I'll rename them to provinceChildrenBean, cityChildrenBean and areaChildrenBean. This is purely local: Java parameter names in an anonymous override don't have to match the interface, so nothing else breaks. For consistency I'll also rename ClassificationDialog.ConfirmListener's parameter from list to bean, since it is a single ListBean and not a list, and update ReleaseHomeActivity's override to match. The address string format, the id assignments and the branch reset stay the same.

No test is strictly needed beyond a smoke check. Picking photos should still populate the head image or the grid, choosing an address should still show province/city/area and clear the branch, and the grid and wheel should show no highlight.